This click listener calls SmsObserverNew and AuthLoginPresenterBase by method names that don't match what those classes expose elsewhere in the login flow, so the code falls out of step with the rest of the project. It should use the same permission-check and verification calls as its sibling listeners, with unchanged behaviour.

Right now the listener does nothing unless it has a non-null permissionActivity. It then asks SmsObserverNew.needsPermissionRequest whether a permission request is needed. If so, it hands an E2eeLightCallback wrapping onSecurityAccepted to the fragment's presenter through verifyE2eeLight, and it does nothing when there is no presenter. If not, it runs onSecurityAccepted directly. The other call sites I'm touching, such as PhoneRegisterCheckClickListener, use needRequestPermission, so this file has to follow the same naming or it drifts from the others.

I'll change only the two call names, to needRequestPermission and startCaptchaVerify, and keep the branching and the null check on the presenter as they are. I'm not restructuring the flow. The comment here still describes the branch as E2EE light verification. I should confirm that startCaptchaVerify on AuthLoginPresenterBase takes the same E2eeLightCallback and means the same thing. A test should pin down three paths: a presenter is called when permission is needed, nothing happens with a null presenter, and the callback runs directly otherwise.